In the package manager's APK list, tick marks don't stay with the files the user picked. Refreshing the checkboxes, for example after a file is installed and moves from the uninstalled group to the installed group, ticks every row again. Files the user deliberately unticked show as selected. Rows that shift position can also take on the wrong state. The tick on each row should always match what is actually selected, so that follow-up actions and totals act on the files the user chose.

Right now `fillInstalledChecks` and `fillUninstalledChecks` loop over the current size of groups 0 and 1 and put `true` into the position-keyed checked maps for every index. That is only correct while everything is selected. When a file is installed, the code decreases `uninstalledTotalSize`, appends the entry to group 0, sets `selectedApp`, and then calls both fill methods so that every position, including the new one, has a map entry. The effect is that every row is ticked again. The maps are keyed by position, while the selection itself is tracked by file path (`selectedFilePaths`). After a move the indexes shift, so even a selective refill by position would put ticks on the wrong rows.

I want to keep the refill, because it still has to create entries for new positions. The change is to derive each value from the row's identity: position `i` in a group is checked when that entry's `getPath()` is in `selectedFilePaths`. The alternative is to shift or remap the existing map entries when an item moves. That is fragile and duplicates state that the path set already holds.

The loops still stop at the current group size, and keys beyond it are left as they are, so the doc comments and the inline comments near the move and near `selectedFileSize += size` need updating to say that checks follow the selection.

Some things still need a look. Every tick and untick, and the initial everything-selected state, should keep `selectedFilePaths` in sync. Entries in group 0 should carry a usable path.

A test should untick one file, cause a move between groups, and then assert that each row's CheckBox state matches the selection rather than being all ticked.